The screen-driving test helpers are in the wrong place. Tapping a collection cell and reading the texts a view shows have nothing to do with following what a screen starts or reading its alert, yet they sit in that helper. They belong beside the app-launch helpers that already list cell texts and idle. Every test should keep behaving exactly as it does now.

Right now `Follow.clickCell` walks the RecyclerView under `R.id.content_frame` one position at a time. At each position it scrolls, measures, lays out and idles, then clicks the first view with click listeners in a holder whose texts contain the target. It steps back when a holder is null, up to 20 tries, and fails with `StartApp.cellTexts`. `Follow.shownTexts` collects visible TextView texts in tree order. `clickCell` already leans on `StartApp` for idling and cell listing, while `Follow` describes itself as following started screens and reading alerts.

I am moving `clickCell`, with its private `textsOf` and `clickable` helpers, and `shownTexts` into `StartApp`, keeping their logic as it is. I am not leaving delegating stubs in `Follow`. Every caller has to switch: this test, the app-rater, analytics, entitlements and paywall tests, and probably others. `Follow` then drops the RecyclerView import. The existing tests are the check: they should pass unchanged.